The `Side` type used by the watch party minified views is moving its orientation checks from properties to functions: `isVertical()` and `isHorizontal()`. Until every caller follows, the participant view and the return view probably no longer compile. The call sites need to use the function form while keeping the name label and the slide animations behaving exactly as they do today for each of the four sides.

In the participant view, `side.isVertical` and `side.isHorizontal` are read as properties in several places. When the label is shown, they choose its width: two cells plus one divider for vertical sides, wrap-content otherwise. They also choose its gravity and decide which translation axis is reset to zero, both on show and before the fade-out on hide. The slide animator's update listener uses `isVertical` to decide whether the animated value goes to `translationX` or `translationY`. Once `Side` exposes these checks as functions, probably for consistency or interop with its other callers, each property read here stops compiling.

The fix is to call `isVertical()` and `isHorizontal()` at each site. I am not adding a local `when (side)` or my own orientation helper. That would duplicate the meaning of "vertical" in the view, and it would drift if `Side` ever changes. I keep every condition and both branches as they are. The listener's variable named `duration` really holds an offset, and that name is unclear, but renaming it is outside this change. The return view's hide and show animators read the same checks in the same way, so they change together. I still need to search for any other callers of `Side`.

Behaviour depends only on the functions returning what the properties did. A test should pin down, for each of START, END, TOP and BOTTOM, the label's width, its gravity, which translation axis is zeroed, and which axis the animators drive.